The receipt sync task no longer fits the sync and persistence code it is built against. Opening the shared read/write connection, marking the receipt as fully done after the commit, and letting a refused meter exchange (a device error from the server client) surface all need to match how the meter exchange and main sync managers now do these things. The receipt sync should build again and behave like its siblings: one connection for all servers and retries, progress at 100 percent only after a successful commit, and device refusals reported instead of lost.

Today the task gets its single read/write connection from the connection source with a no-argument call, keeps it for every server and retry so each savepoint stays on that connection, and in syncReceipt sets the progress tracker to 100 with setPercent once the commit is logged. syncReceipt declares UnknownIdException, StatusCodeException, ApiStatusException, DataException, IOException, SQLException and ParseException. Elsewhere, SyncOperation.execute now also declares StatusCodeException and DeviceException, SyncManagerImpl, MeterExchangeSyncManagerImpl and OrderExecutionUtil now call getReadWriteConnection(null), and the meter exchange manager works with SyncSession.ProgressTracker and setCurrentValue(100). This task has to follow those changes or it stops compiling.

I keep the current structure and only line it up. The connection call takes the same null argument the other callers use, which probably means "no specific table", so the one shared connection and its savepoints act as before. The 100 percent step stays after the commit and calls setCurrentValue(100) on the tracker from currentRequest.getProgress(). I add DeviceException to the throws clause of syncReceipt, next to StatusCodeException, and do not catch it inside, because a refused exchange should reach the same classification step as the other failures once the attempt's savepoint is rolled back. Wrapping it in another exception would hide that it came from the device.

I still need to check that the catch blocks in the calling method handle DeviceException sensibly, and that the tracker type given to currentRequest.setProgress matches. A test should show that a DeviceException in an attempt rolls back that attempt and reaches the caller, and that progress reads 100 only after a successful commit.